Several background routines that work on the explore screen's view model live outside the class: the job that refreshes every explore section, the network-recovery job, and the handler for a new recommendation list. They no longer compile, because they call the per-category section loaders, which are private. The home screen's network-recovery routine has the same problem with the subscription repository. They also use names that the view models do not match. I want these routines to build and behave as before, reloading each section, without making the view models' internals part of any public API.

Today ExploreViewModel holds one private suspend loader per section: loadBodyBeats, loadSleepBeats, loadFocusBeats, loadHealBeats, loadMeditationBeats, loadMindBeats, loadMoodBeats, loadReleaseBeats, loadPureTones, loadSpiritBeats and loadTopRankedBeats. Each wraps its fetch in a try block. Most of them go through fetchBeatsForTags, and an empty result leaves the section's flow unchanged. loadSleepBeats returns early when its flow is already set and only re-adds its beat IDs to fetchedBeatIds, the set that stops sections from repeating beats. Both fetchedBeatIds and firestoreMixRepository are private as well.

The cause is visibility. RefreshExploreSectionsJob, NetworkRecoveryJob and the onNordezaListReceived extension are top-level code, so they cannot reach private members. The refresh job also calls loadSolfeggioPureTones, which does not exist; the loader is loadPureTones. HomeViewModel.networkRecoveryRefresh is an extension that reads subscriptionRepository, but the constructor property is the private subscriptionRepositoryInterface.

I'll change these members to internal rather than public. Internal lets any code in the module call them, which is all these routines need, and keeps the loaders out of the class's public surface. The other option the code suggests is to move the jobs back into the class as private members. That would undo the split that already keeps the view model smaller, and it would touch much more code. So I'll make each loader internal and do the same for fetchedBeatIds and firestoreMixRepository. The recovery job's mixes step and the loadAll path probably use those two. I'll check each use and leave anything private that nothing outside the class reads. In HomeViewModel, subscriptionRepositoryInterface becomes internal, and the extension refers to it by that name.

The callers need matching fixes. The refresh job calls loadPureTones. The explore recovery job and onNordezaListReceived read sleepBeatsFlow, topRankedBeatsFlow and the other ...Flow properties. I still need to confirm that those are the names the view model exposes. The home recovery routine reads recommendedItems, newBeats, quoteUiState and marketingCard in place of the ...Source names. The insights check becomes insightsState.value?.first.isNullOrEmpty(), which suggests insightsState holds a pair whose first element is the list; that is worth verifying. One more file, the session-saving extension, switches from SessionDaoCall to SessionInsertTask. Its comment says mode 1 is the update while the task name says insert. That mismatch is unclear and needs a look before I trust either.

None of this changes what the loaders do, but the conditions are worth keeping exact. In NetworkRecoveryJob, the ten regular sections trigger a reload when any is null or empty. Top-ranked triggers only when null. In onNordezaListReceived, one null category reloads every category, and an empty incoming list returns before anything else runs. Because loadSleepBeats skips the fetch once loaded, a full refresh keeps the current sleep section but still records its IDs, so later sections keep excluding them.

Tests should call RefreshExploreSectionsJob against fake repositories and check that every section flow, pure tones included, gets populated. They should run NetworkRecoveryJob with one regular section empty and confirm a reload happens, then with top-ranked empty but not null and every other section populated, and confirm nothing reloads. A further test should check that a loaded sleep section is not fetched again while its IDs still reach fetchedBeatIds. On the home side, a null marketing card should trigger reloadMixes only when hasProAccess returns false.